When the image download returns data that is not a decodable image, the download thread still leaves an empty file at the target path, and code that checks for a cached file then trusts it. The connection stream is also never closed. A failed decode should leave no file, and the stream should always be closed.

Right now run() opens the stream with HttpRemoteRequest.getInputStreamFromURL and hands it to BitmapFactory.decodeStream. It then calls f.createNewFile() and opens a FileOutputStream no matter what the decode gave back. When the server sends an error page or a broken image, decodeStream returns null. The file is created anyway and probably stays empty, because the write that follows either has nothing to write or fails inside the catch. Callers that check whether the file exists will treat it as a cached image. The InputStream is a local inside the try and is never closed on any path.

I'll return as soon as bitmap is null, before anything touches the disk. That is simpler than creating the file and deleting it on failure, and it also covers a null stream, since decoding a null stream probably gives null too. I'll declare the stream outside the try and close it in a finally, guarded for null, and ignore any error from close. A test should check two things: a response that is not an image leaves no file at path, and the stream is closed on both the success path and the failure path.